The same `SessionManager` field goes by `apiService`, `repository`, `documentService` or `storage` depending on the class, even though every one holds `Application.instance.sessionManager`. The misleading names make the code harder to read and search. The field should carry one consistent, accurate name everywhere.

In `DocumentAdvisoryAdapter` the field is called `apiService`, yet it is a `SessionManager`. It is assigned inline, inside the argument to `AppUtils.requestAndGet`, from `Application.instance.sessionManager`. Other classes hold the same object under different names. `DocumentProcessedAdapter` also uses `apiService`, `ReportFragment` and `ScheduleWeekEditActivity` use `repository`, `NewHistoryDocumentActivity` uses `documentService`, and `UnitPerFormFragment` and `SubTaskFragment` use `storage`. None of these names says what the field actually holds, and the variety hides that they are all the same thing.

I'm renaming each one to `sessionManager`, which matches the application field it copies. I'm not moving it into a shared base class, because these types extend different bases (RecyclerView.Adapter, Fragment, BaseActivity). This is purely a rename: each assignment and each `requestAndGet` call keeps its place and order, including the inline assignment in the advisory adapter. The comment there still says `adapter.apiService` and the one in `DocumentProcessedAdapter` still mentions `apiService`, so both need updating. The fields are public, so I also need to search the project for any outside reads of the old names. Compiling is the main check. An existing test of the exception-report path should pass unchanged.